When I analyse a trace that yields no nodes and press the query button in the analysis dialog without picking a node, nothing sensible happens. I should get the usual "Please input nodes!" prompt instead of a silent failure, so I know a node is needed.

Each query handler in testDialog reads the node with a plain (String) cast of comboBox.getItemAt(comboBox.getSelectedIndex()). When the combo box is empty, the selected index is probably -1 and getItemAt returns null. The handlers that call node.trim() then throw a NullPointerException, and the ones that go straight to node.equals("") fail the same way. Either way the existing "Please input nodes!" branch is never reached. I plan to wrap every such read in Objects.toString(..., ""). That turns null into an empty string, so the existing empty check and its message handle the case. Adding null guards in each handler would duplicate that branch. The two-node handler reads comboBox_2 and comboBox_3 and needs the same treatment for both.

For the test, I start the UI and write a CwinFile1 into the temp path. I choose a trace, none.tr, that probably gives no nodes, so the dialog's combo box ends up empty. Then I open the dialog through the "tr文件分析" menu item, click "发出查询" in it, and assert that the last message shown is exactly "Please input nodes!".